Fishing rods handled by our custom use logic ignore their enchantments. Luck of the Sea and Lure have no effect on casts, because every bobber starts with zero luck and zero lure. Reeling in also never costs the durability the game normally charges for things like a caught fish when our own damage rules give nothing. Enchanted rods should fish and wear the way players expect, in every rod-handling mixin.

Right now, when the player reels in, this mixin works out its own `damage` value and applies it through `method_7956`. Only after that does it play the retrieve sound, emit the game event and call `user.field_7513.method_6957(stack)`. The int that call returns is thrown away, so any durability cost the bobber reports itself is lost whenever our rules leave `damage` at 0. On cast, the bobber is built as `new class_1536(user, world, 0, 0)`. The luck and lure-speed arguments are hard-coded to zero, which is why enchantments do nothing.

For the cast, I'll pass the values from the enchantment helper, `class_1890`. Luck comes from `method_8223` as is. The lure value comes from `method_60158`, which is probably in seconds, so I multiply it by 20 and cast it to int to get ticks. That code already runs inside `!world.method_8608()`, so casting `world` to `class_3218` is fine. For the retrieve, I'll move the sound, the event and the `method_6957` call ahead of the damage step and keep the result. If our `damage` is 0, I fall back to that result. Otherwise our custom value wins, since the rules that set it are deliberate. Calling retrieve first also means it always sees the rod before it can break.

The other rod mixins construct the hook and handle retrieval the same way, so their `performCast` and their reel-in paths need the same two fixes. Tests should cover three things: a Lure rod gives shorter waits, Luck of the Sea shifts the loot, and reeling in a plain catch costs the vanilla durability while the entity/block cases keep their custom amounts.